The application class keeps the notification toolbar's flashlight state in a static flag named "foreground", read and written through getForeground/setForeground. The name says nothing about the torch and misleads anyone reading the receiver, widget code or tests. Rename the state so it plainly reads as the torch being on.

The application class holds a static boolean that the Javadoc describes as "whether the flashlight that the notification toolbar switches is on". Its field and accessors are named foreground, getForeground and setForeground. The shortcut receiver flips it after FlashlightHelper.setTorchEnabled succeeds. ShortcutWidgetManager reads it to pick switch_on or the off icon. The receiver even has a comment explaining that the "foreground" flag is really the torch state. That comment exists only because the name is wrong. I'll rename the field to torchOn and the accessors to isTorchOn/setTorchOn. The "is" prefix is the usual boolean getter form. Behaviour stays identical: same static storage, same default false.

Every caller has to move with the rename. That means the receiver's toggle branch and its explanatory comment, the widget's icon selection, and the assertions in BoosterOneServiceTest. I should also search the project for any other getForeground/setForeground callers, since a missed one won't compile. The existing test already covers the behaviour. It clicks the toolbar switch twice and checks both the camera torch mode and the flag, so it just needs to assert through isTorchOn.